The photo gallery adapter no longer builds against the rest of the app. The shared file-size helper now lives in a different common package. The photo row binding's views go by different names. The click handlers the adapter hands to each row have been renamed. The string and image-loading calls it makes use unclear short names that the surrounding code has moved away from. The photo list should again show each snapshot's name, resolution, folder, size and thumbnail, with tap and long-press selection working as before, so the photo tab is usable.

Today `onBindViewHolder` binds each `File` from `files` into a `PhotoItemBinding`. It sets the name and decodes the bitmap to build a resolution key. It maps that key to a quality label and swaps the two parts of any unmatched "AxB" text. Then it prefixes the resolution title and writes the fixed "DCIM/Photo Snapshots" path and the formatted size. It loads the thumbnail through Glide and wires click and long-click listeners onto the row. All of that sits in a try/catch that only prints the stack trace. So when a reference fails at runtime, the row is simply left half-bound.

The main cause is drift around the adapter. `FileKt` is imported from `common.utils`, but the gallery fragment and the video adapter now import it from `common.util`, so I point this file there too. The binding fields `textName`, `textResolution`, `textPath`, `textSize`, `imageThumbnail` and `layoutItem` need to follow the binding's names: `nameText`, `resolutionText`, `durationText`, `sizeText`, `thumbnailImage` and `group`. The path string goes into `durationText`. That is probably because the photo row reuses a layout shaped like the video row. I keep writing the path there so the visible text stays the same, but I should still check the layout to make sure that view is the one shown under the size. The listener classes the adapter constructs are now `ItemClickListener` and `ItemLongClickListener`. The constructor arguments stay the same, in the same order.

For the string handling, the existing calls `h.g0.d_2.n(...)` and `h.g0.d_2.M(...)` have unclear names and trailing mask arguments. From how they are used, they are a contains check and a split on "x". The gallery fragment already uses `StringsKt.endsWith` and `CollectionsKt.sortWith`. So I use `StringsKt.contains(shownText, "x", false)` and `StringsKt.split(..., new String[]{"x"}, false, 0)` and drop the default-mask arguments. In the same spirit, the Glide chain's `.g(...)` and `.Z(...)` become the named `error(...)` and `placeholder(...)`, both with `ic_video_view`. I could keep a thin wrapper around the short names, but the other files are switching to the standard names, and a wrapper would only keep the unclear names alive.

Edge cases I want to preserve: `split` with limit 0 still returns every part, so `list.get(1)` and `list.get(0)` are read as before. The swap still only runs when the text shown after the quality lookup contains "x". The selection flag still comes from `selectedStates.get(position, false)` and drives `checkedLayout` visibility, and the click and long-click listeners keep sharing one `Ref.BooleanRef` so both flip the same flag. I leave the outer try/catch in place so behaviour on a bad row does not change.

Other places need matching updates, and I still need to check some of them. The listener inner classes themselves have to carry the new names, and they probably also touch `checkedLayout` through the binding. The video gallery adapter is moving off its short Kotlin helper names in the same way, and the fragment now calls `IntentHelpers.Companion` for viewing and sharing. Any other caller of the old `FileKt` package has to move as well.

A test should bind a row for a small JPEG and assert several things. The name text must match the file name. The size text must start with the localized size label. The path view must read "DCIM/Photo Snapshots". The resolution text must start with the resolution title. For a size with no quality mapping, the two numbers must be swapped. Setting a position as selected should make `checkedLayout` visible, and unselected should hide it.